The list-hosting activity keeps its intent extras in fields named `stringExtra` and `stringExtra3`. These names give no hint of what the values mean, so anyone reading the branching on "publish", "catch" and "prog" has to trace the code back to `getStringExtra` to learn that one holds the list type and the other the header title. The fields should carry meaningful names. Behaviour must stay exactly as it is, and the code should become easier to maintain.

Today `onCreate` reads the "type" extra into `stringExtra` and compares it against "publish", "catch" and "prog". For "prog" only, it reads the "title" extra into `stringExtra3` and puts it on the `title` TextView. The numbered suffix hints at a missing extra in between, and neither name says what the value means. I'm renaming them to `type` and `titleExtra`. I'm not using plain `title` for the second because that name already belongs to the TextView field, so `titleExtra` keeps the two apart. Both names stay as fields rather than locals. That limits the change to renaming and leaves whatever else might touch them to be checked in the rest of the class.

This is a pure rename, so the semantics don't move. A null "type" still throws at `type.equals`, as the comment warns. An unknown type still leaves the container empty with no title set. The "category" extra still goes only to `ProjectMainFragmentProg`. I'm doing the same kind of cleanup in `MessageActivity`, where the fragment variable `projectMainFragment` becomes `messageListFragment`. No tests are needed beyond confirming that it compiles and that each of the three type values still adds its fragment, with the "prog" header showing the passed title.